In the doctor's waiting-room list, the "Bệnh nhân tiếp theo" and "Bệnh nhân chờ khám" headings sometimes disappear from the first two rows after scrolling. Tapping "examine" or "cancel" on a row that is being removed or refreshed can also crash the app. The headings should always show on the first two rows, and taps on stale rows should simply do nothing.

In onBindViewHolder the adapter sets the title text for positions 0 and 1 and sets the title to GONE for every other position, but it never sets it back to VISIBLE. RecyclerView recycles holders. A holder that was bound at position 2 or later and hid its title can be rebound at position 0 or 1, and it keeps the title hidden, so the heading goes missing. The fix is to set the title to VISIBLE in both heading branches, which makes each bind set visibility every time. I keep the current layout, where rows after index 1 sit under the second heading, as it is.

The click listeners on the item, tvLogin and tv_huy call dataList.get(getAdapterPosition()) directly. During removal or a layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and then get throws. I guard each call so it only runs when the position is not NO_POSITION, and otherwise the tap is ignored. I leave onKham and onHuy unchanged. A test should scroll far enough to recycle holders and check that both headings are visible. It should also tap a row as it is being removed and check that there is no crash and no callback.